The view IDs in the submit layouts are being renamed so their generated binding fields read consistently. The target row's check box becomes `checkbox` and its title becomes `targetName`. Elsewhere, IDs such as `categoryTitle`, `categoryHeader`, `expandArrow` and `subcategoryContainer` are introduced. The target-row binding implementation still refers to the old `checkBox` and `titleText` fields. It has to follow the rename so the module compiles and the rows still show their state and name.

The submit target row's binding implementation, `SubmitTargetInfoBindingImpl`, receives its views from `ItemSubmitTargetListBinding` and refers to them by field name. It clears the tags on `checkBox` and `titleText` and writes to them in `executeBindings`. Under mask `0x71L` it sets the check state from `selectedIsSelected`. Under `0x70L` it sets the check box visibility alongside `iconImage`. Under `0x50L` it sets the title text from `titleTargetInfoName`. Once the layout IDs change, the base class probably exposes `checkbox` and `targetName` instead. These references then no longer resolve.

The fix is a pure rename at each use site. The masks, the computed values and the order of writes all stay as they are. `subtitleText` and `iconImage` keep their names here. The `checkBoxVisibility` local is only a local variable, so I leave it alone. Other callers have to follow as well. `CategorySelectItemBindingImpl` moves to `checkbox`. `TargetPermissionsAdapter` moves to `categoryTitle`, `categoryHeader`, `expandArrow` and `subcategoryContainer`, and its click listener uses `inflate.checkbox`. I should search the project for any remaining `checkBox`/`titleText` references on these bindings. A test should inflate a target row and bind a selected target. It should then assert three things: the check box state, its visibility against the icon, and that the name lands in `targetName`.